Android version checks in this audio routing code, and in several other modules, compare Build.VERSION.SDK_INT against bare integers such as 31. Readers have to remember which release each number means, and the lint tooling can't tie the checks to the platform levels they guard. Please make the checks read as named Android releases, with no change in behaviour on any device.

In NormalAudioRouteManager, three paths decide whether to use the communication-device APIs by testing SDK_INT >= 31: clearSpeakerCommunicationDevice, setSpeakerCommunicationDevice, and the branch that reads getCommunicationDevice when userPreferredDevice is null and getCommunicationDeviceType() returns 3. Nothing is broken in the logic. The problem is that a bare 31 doesn't say it means Android 12, and these calls (getCommunicationDevice, clearCommunicationDevice, getAvailableCommunicationDevices) exist only from that level. I'll replace each literal with Build.VERSION_CODES.S. It has the same value, so the >= comparisons and the surrounding null checks and conditions stay exactly as they are. I'm not introducing a shared helper like an isAtLeastS() method. The other files are getting the same inline treatment: Q, S, P and R in comparisons, O for the one equality check, and R in @RequiresApi. A helper would be a separate refactor, and it could hide the checks from lint.

The same cleanup has to cover BluetoothDeviceManager, the text views, the preview dialog, the headset permission checks and the Prism widgets, and probably other files that still need a look. The device-type comparisons against 2 and 3 are a different kind of magic number and I'm leaving them alone. No test should change its outcome. If one is added, it should pin down that the code behaves the same just below and at API 31, and that the lint NewApi check stays clean.